In the Twitter list cells, the photo cell's constructor holds the content_detail layout in a local variable named mRelativeLayout. The "m" prefix marks member fields, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In TwitterListNewPhotoCell, the setup code looks up R.id.content_detail as a RelativeLayout and stores it in a local called mRelativeLayout. It uses it once, to set a minimum height. That height is the twitter_new_photo_thumb_w dimension plus twice twitter_photo_common_margin. The "m" prefix is the convention here for fields, such as mThumbnail and mAuthor just above it. The local looks like a field but disappears once setup is done, which is confusing. The name also gives the view's type rather than its role. Calling it contentDetail matches the layout id.

This is a pure rename. The lookup, the cast and the minimum-height arithmetic stay exactly the same. TwitterListNewClassicCell has the same pattern with the same misleading name, so I am renaming it there too to keep the cells consistent. I should check that no real field named mRelativeLayout is shadowed or used elsewhere in either class. No new test is needed. Building the project and checking that the cell still lays out at the same minimum height is enough.